Two inputs crash the installer instead of being handled. A send link whose "uri" has only a receiver, with no slash after it, fails. A descriptor whose size is not a number fails the install with a raw exception. The link should still send, and the bad descriptor should be reported as invalid.

When the "uri" parameter is present, I take the receiver as the text between "//" and the next "/", and the body as everything after that slash. If no slash follows, indexOf returns -1 and substring(i + 2, -1) throws. In that case I want the receiver to be the rest of the string. msgBody should stay as it is, which is probably the value already taken from the message parameter, so a bare receiver does not wipe the body. I am not treating a missing body as an error. Clearing it would drop text the caller supplied.

In the install step, a non-numeric size escapes as a NumberFormatException. The existing handler only catches the other failure, the one it rethrows as mpe. I will add a catch that calls renameFiles(true), reports status 906 and throws CodedException(210). renameFiles(true) probably rolls the files back the way other failure paths do, and I still need to check that. The descriptor info lines will also get their own fallback for a bad size. Tests should cover "sms://12345" with a message parameter and a size like "abc".